Several adapters load Fresco-backed images through ImageLoader.loadImage, including the discount-area brand list and other brand and product cards. The image utilities are being consolidated on a Fresco-specific loader, so these call sites should go through it, with the same images still appearing in the same views.

In DiscountAreaBrandAdapter_A, when a showpiece is present, I pull the image URL (null if there is no image) and pass it with the iv_brand SimpleDraweeView to ImageLoader.loadImage. The call site is tied to the generic loader name, while the rest of the codebase is moving to FrescoLoader in com.solmerio.mivemex.utils.image. The views are already Fresco SimpleDraweeViews, so a Fresco-named entry point fits. I am only renaming the call. The URL lookup and the label handling after it stay as they are. I still need to check that FrescoLoader.load takes a String and a SimpleDraweeView and tolerates a null URL the way loadImage probably did, because image can be null here.

The same swap is needed in every other caller, Java and Kotlin alike: BrandItemProductAdapter, the Kotlin DiscountAreaBrandAdapter, DailyDiscountAdapterV1, BannerColorsAreaViewHolder and BrandZoneItemAdapter. I also need to search the project for any remaining ImageLoader references before retiring it. A test, or at least a smoke check, should confirm that iv_brand still shows the image for a valid URL and does not crash when the showpiece has no image.